Home sections pick the wrong image type for their items. A row's card shape and its artwork should agree, so a row laid out horizontally gets backdrop images and every other row gets posters. As things stand the choice follows a different section property, so cards can get artwork that does not fit their shape.

In HomeSectionItemLambda, each item's action is created once and kept as a remembered value. It is built by ItemActionFactory.create with the key "home:<section id>:<alternateId, else item id>", the image tag, the item id and an image type. Right now the image type comes from homeMediaSection.isBackdrop, which gives Backdrop when true and Poster otherwise. The property that should decide this is the section's layout orientation, homeMediaSection.horizontal, because horizontal rows draw wide cards and wide cards need backdrop art. The simplest fix is to switch that one condition and leave the key format, image tag and item id as they are.

I should check whether isBackdrop is still read anywhere else or can be dropped. I also need to check that every section sets horizontal. A test should confirm that a horizontal section yields ImageType.Backdrop, a non-horizontal one yields ImageType.Poster, and that the key stays the same, for example "home:s1:42".